The camera screen tests only cover the screen with no camera on the host. Nothing checks what happens when cameras are present: that the saved frame mode opens the back camera and streams into the processor at the right size, that switching aspect closes the camera and reopens it at the new output size, or that each button wired in onCreate actually does its job. These are core behaviours of the screen, and a regression in any of them would go unnoticed. I want tests that exercise them end to end on the host.

Today `launch()` builds `Super16CameraActivity` in stages. It creates the activity, then registers the application's `CameraManager` on the base context under the system-service name the screen asks for, which is a vault string. Only then does it drive start, postCreate, resume and visible. That was enough for the launcher tests, which run with no camera. It never grants the camera permission and never adds camera devices, so no session is ever configured and none of the camera code paths run.

To reach those paths I want one helper that prepares everything: it marks the run as not the first, stores the frame mode ordinal in the `frameMode` preference, grants `Manifest.permission.CAMERA`, and adds the host's cameras. Serving the camera service should move into a shared helper (`HostCamera.serve`), not stay as the per-test vault lookup. Then `launch()` can call plain `setup()`, and the camera tests and the launcher tests build the activity the same way. The allocation shadow goes on the class through `@Config`, since the processor's renderer probably needs it once frames flow.

Opening the camera is asynchronous. Callbacks arrive through the main looper and likely from other threads, so a single idle is not enough. `awaitSession` polls: it sleeps briefly, idles the main looper, and returns once `cameraController` is non-null, differs from an optional previous controller, and has a `session`. It gives up after ten seconds with a failure message that dumps the controller, device, id, processor, surface, RenderScript flag, preferences, lens and permission state, so a hang can be diagnosed without rerunning. The `after` argument matters for reopen cases, because the old controller may still report a session until it is replaced.

For the frame mode test, the default resolution preference is 720 lines. So 16:9 should stream at 1280x720 and 4:3 at 960x720. `assertStreamsAt` checks the processor's `size` and `outputSize`, the renderer's width and height, and that the camera's only target surface is the renderer's `frameSurface`. After emitting `FILM_4X3` on `frameModeFlow`, the first controller's `cameraDevice` must be null. That pins the close-then-reopen behaviour rather than just a resize. The camera id stays "0" both times.

For the buttons, I map each listener kind to the view it is wired to and assert one observable effect:
- manual exposure and focus flags on the handler
- the saved `KEY_STAB` ordinal
- the frame-rate popup containing "24fps"
- the lens picker listing WIDE and SELFIE
- switching to the selfie lens opening camera "1"
- looks and gate messages via the status text
- the waveform flag and its preference
- RECORD to PAUSE locking the tracker
- the album activity being started
- the snapshot toast and its first-run flag
- the editor choice and presets popups by view id
- the settings popup staying shown

Status and toast texts are compared against `StringTable.decode` results rather than literals, so the test doesn't depend on readable text. Popups don't show up as dialogs, so I diff `WindowManagerGlobal` window views before and after the click and search the new trees. There are two edge cases. Started intents must be drained first, so the album check sees the click's intent. And the looper must be idled after each popup click.

The resolution choice itself, `prefResolution` set through the settings popup, is probably better pinned in the resolution tests, which can keep the old service registration. This file only relies on the default value.